This screen, the one that registers and edits a policy and uploads its attached file, no longer lines up with the shared state in `main` or with the `scale` helper module. Both now use one consistent, more descriptive set of names: membership number, beneficiary, sub-beneficiary, contract type, policy number, FTP password and FTP directory, plus the scaling calls. The other policy screens are being moved to that vocabulary as well. This screen should read the same values and scale its layout as before, under the current names, so the project builds and the save, delete and lookup requests carry the right data.

Right now this activity reads several globals from `main` under short names. `_membresia`, `_beneficio`, `_subbeneficio`, `_tipo` and `_numero` fill the SOAP envelopes for `GuardarSeguroMovil`, `EliminarSeguroMovil` and `ConsultaSeguroMovil`. `_membresia` and `_beneficio` also fill `ConsultaListaAseguradoras`. `_ftppassword` goes into `_ftp.Initialize`, and `_ftpruta` is the remote prefix in `_ftp.UploadFile`. `_numero` is also parsed with `Double.parseDouble` after the insurer list loads, to decide whether to fetch existing detail. `_escalado_pantalla` calls `scale._setscale`, `scale._getscale` and `scale._applyscale`.

The problem is that each policy screen has drifted into its own names for the same shared values. The sibling screens show this: one uses `_ftpdir`, `_ftpuser`, `_ftppass`, `_benef` and `_subbenef`, and another uses `_filename` and `_ftpfolder`. `main` is being settled on one set of names: `_numeromembresia`, `_numerobeneficiario`, `_numerosubbeneficiario`, `_tipocontrato`, `_numeroseguro`, `_ftpusuario`, `_ftpcontrasena`, `_ftpdirectorio` and `_nombrearchivo`. The scale helper's entry points are probably being renamed in the same spirit, to `_setscalefactor`, `_getdevicephysicalsize` and `_applyscaletoviews`. Once those land, the old references here stop resolving. Worse, if any old field were kept around, it would silently send stale or empty values to the web service.

I could add aliases in `main` that mirror old names onto new ones. That would keep this file untouched, but it would preserve exactly the inconsistency we are removing, and it would create two sources of truth that can get out of sync. So I'm updating every reference in this activity to the canonical names. I'm changing nothing else: the XML tags (`pMembresia`, `pBenef`, `pSubbenef`, `pTipo`, `pNumero`), the `_escapaxml` call on values, the quote replacement with `Chr(34)`, port 21, and the `0.40`/`0.4` scale factors all stay as they are. The services should see byte-identical requests for the same data.

On scaling, the old check compared `scale._getscale` against 6 to choose a fixed orientation. The name it now maps to, `_getdevicephysicalsize`, reads as a screen size, which fits a threshold of 6 better than a scale factor would. I still need to confirm in the scale module that this is the same function renamed, not a different computation. Otherwise tablets and phones could flip their orientation branch. The `< 6` comparison and both orientation branches stay exactly as written.

Edge cases: the `Double.parseDouble` guard now reads `_numeroseguro`. Its behaviour depends entirely on `main` filling that field the way it filled `_numero` before, so I'll check that every caller that opens this screen sets the new field. The same applies to `_ftpdirectorio`: if it lacks a trailing separator, concatenating it with `_nombrearchivo` will put the upload in the wrong place, just as with the old prefix. `_nombrearchivo` is already used here, so the file name handling is unchanged. Other files still need the same sweep, and any leftover reference to the old names anywhere in the project should fail the build rather than linger.

For verification, I'd pin down the generated envelope for each of the four SOAP calls. Given known values in the new `main` fields, each tag should contain exactly those values. The FTP remote path should be `_ftpdirectorio` followed by `_nombrearchivo`. `_ftp.Initialize` should receive `_ftpusuario` and `_ftpcontrasena`. A positive `_numeroseguro` should trigger the detail lookup and zero should skip it. `_escalado_pantalla` should still choose portrait below the size threshold, and the rotation logic otherwise, as it did before.